The discovery model's search methods have misleading names. getUserPosts actually runs a keyword post search, and getTagUsers runs a keyword user search. Their parameters are called id, userId or tagName, which suggests lookups the code never performs. Callers reading the interface are misled. The names should state plainly that these are keyword searches.

Right now StudyRoomDiscoveryModelImpl.getUserPosts(keyword, page) just forwards to StudyRoomService.searchPosts with 20 per page. getTagUsers(id, page) forwards its id straight into searchUsers as the search term, also 20 per page. The interface declares these as getTagUsers(String tagName, ...) and getUserPosts(String userId, ...), and its class comment says getTagUsers takes a tag's name. None of that matches what happens: both are free-text searches. SearchPresenter already passes a search keyword to both.

I'll rename them searchPosts and searchUsers with a keyword parameter, so they mirror the service methods they wrap. I'd rather do that than keep the old names and only fix the comments, since the names themselves mislead. In the interface I'll fix the declarations and trim the comment so it only says getTag takes the name. The two requestPage calls in SearchPresenter need updating. Any other callers or test mocks of the old names probably exist too and need a look. Behaviour doesn't change, so a test only needs to pin that each method forwards the keyword, page and size 20 to the matching service call.